The builders for the list-holding rule messages (MetricsMessage, Settings2 and TimingOptions) only get their repeated fields set to empty lists inside newBuilderForType(parent). A builder made any other way, such as constructed directly with a parent, does not get that setup, so merging into it can meet a null list. Every builder should start with empty lists however it is created. The test that covers parent builders and eager field builders lumps both cases into one loop with its own reference and parser lists. It should check each case separately, against the shared fixtures.

Today the three generated-style messages fill their repeated fields in the overload of newBuilderForType that takes a BuilderParent. MetricsMessage sets firstList and secondList to emptyLongList. Settings2 sets ids and verifyPositions to emptyIntList. TimingOptions sets items and extras to Collections.emptyList() before the optional eager getDurationABuilder call. The lists are therefore only safe when the builder comes through that one factory. The existing test constructs MetricsBuilder, SettingsBuilder and ReportBuilder directly with FieldBuilders.PARENT, so it is exercising a path that skips that setup.

I want the empty-list setup to live with the builder itself rather than in one factory, so I am dropping it from all three newBuilderForType overloads. That leaves each method creating the builder and, for TimingOptions, still making nested builders when shouldCreateFieldBuilders says so. Probably the builder constructors or field initializers then have to guarantee non-null lists. I still need to check each of those three builders before relying on it. Patching the factory once more would leave the direct-construction path as it is.

On the test side, the current method runs five cases in one loop. It flips FieldBuilders.use(i >= forParent.size()) per iteration and keeps its own references and parsers lists, with DURATION listed twice. A failure there does not say whether the parent path or the eager path broke, and the private lists can drift from REFERENCES and PARSERS. I am splitting it in two. The parent-builder test indexes the shared fixtures from REFERENCES.indexOf(INT64). That relies on int64, enum and duration sitting in that order and lining up with MetricsMessage, Settings2 and TimingOptions in PARSERS, so I am recording the assumption in a comment on the new constant. The eager test walks from REFERENCES.indexOf(DURATION) to the end, which should cover the duration and timestamp messages. It builds through message.newBuilderForType().

FieldBuilders.use is global state. The eager test has to keep switching it on inside the loop and back off in a finally, so a failure cannot leak eager mode into other tests. Both tests should pin down byte-for-byte equality between the reference bytes and a build after mergeFrom. For the parent builders that shows merging into a directly constructed builder keeps every repeated element without depending on the factory's old setup.